The timer screen lets a user pick a repeat cycle, a network-off time and a restore time, but tapping Save does nothing with those choices. The timer switch screen opens the picker with a plain start and never hears back, so no timed network-off ever reaches the router. Save should hand the chosen cycle and both times back to the timer switch screen, which then sends them to the router as one timed network-off. The user should see whether the router accepted or refused it.

Right now RouterSetTimeAct binds clicks only for the cycle row and the two time rows. The cycle popup logs the checked RadioButton's text and copies it into the repeat-day text, and each time picker writes its result into mTvNonetworkTime or mTvRecoveryTime. Nothing handles btn_save, so the choices go nowhere. RouterTimeSwichAct starts the screen with startActivity, and its handler has no cases, so even a reply from the router would be ignored.

The router's timing call takes a numeric cycle, not the displayed label. I will track the cycle as an int field, mCycle, set from group.indexOfChild(rb) when a radio button is checked. This works as long as the radio group's rows keep the order once, every day, Monday to Friday, weekends. If the user never opens the popup, mCycle stays 0, which is the first row. I will add btn_save to the @OnClick list. On Save I will set a RESULT_OK intent with "cycle", "offtime" and "ontime", taking the times straight from the two TextViews, and then finish. Returning a result and letting RouterTimeSwichAct send it keeps the UDP code in one place. Sending from the picker screen would duplicate that code. The caller has to move to startActivityForResult and build the 8004 packet in onActivityResult. It also needs to post the reply status to its handler so it can show a toast for success or failure.

The times are stored in whatever form the dialog writes them, e.g. "7:0", with no zero padding. A test should pin that exact form. The test should choose the third cycle row, pick 23:15 and 7:00, press Save, and feed the result back to the caller. It should then check the config_succeed toast and that the packet carries cycle=2, offtime=23:15 and ontime=7:0.